The TikTok/Pangle international platform adapter still builds against the old SDK surface, and the other platform adapters are moving off it. It reads app ids from the old app-config manager, reports init failures through the old InitError type, checks GDPR consent through the old consent utility, and overrides a platform-id method name that no longer matches the shared key method. The adapter should compile and behave as before on the shared base platform contract. It should keep the same app-id lookup order, the same GDPR flag, and failure reports that still carry the SDK's code and message.

Today TtInternationalPlatform overrides getPlatformId3() to return 50021. It resolves its app id in a fixed order: first a test app id, then ConfigManager under that 50021 id, then under getPlatformId(). When all of these are empty it calls notifyInitFailure(InitError.MISSING_APP_ID) and returns without touching the SDK. Otherwise it builds a TTAdConfig with the GDPR flag taken from GdprUtils.isConsentGiven and maps the SDK's fail(code, message) through InitError.fromCode. The other adapters are dropping all of these dependencies. Facebook and Admob now override getKey() and report failures with AdError2.createMessageOnly, and app ids are meant to come from the AdSettings singleton keyed by platform id. This class has to follow or it won't compile against the shared base.

The rename is the main part. I turn getPlatformId3 into getKey, keep the return value 50021, and change the first lookup to AdSettings.getInstance().getAppId(getKey()). The fallback to getPlatformId() stays as it is, so the lookup order doesn't change. The comment above still names getPlatformId3; I should probably update it to getKey as well.

For the errors I copy the sibling adapters rather than inventing a new enum-like mapping. AdError2 only offers message-only creation here, so the missing-id case becomes the text "app id is empty". The SDK's code is joined with its message, separated by a space, so it stays in the report. GDPR becomes PrivacyChecker.isAllowed(context), mapped to 0 when allowed and 1 otherwise, the same polarity as before. I should still check that isAllowed means the same thing as consent-given. The rest of the config builder stays unchanged: debug, multi-process, coppa.

A test should check that the test id wins and that the 50021 entry in AdSettings is used before the getPlatformId entry. An empty id should fail with the "app id is empty" message and never call TTAdSdk.init. A consent true/false should map to GDPR 0/1, and an SDK fail callback should produce a message holding both the code and the message.